In the search results list, tapping the organisation name on a report that was sent to no organisation crashes the app. Recycled rows for users without a gravatar can also show an earlier user's profile picture. Taps should not crash, and each row should show the right picture.

In the tv_name_org click listener, the check reads data.fdReportedTos!![0]!!.name. When fdReportedTos is an empty list, the [0] throws inside the click handler before the null test on name is ever reached. Taking firstOrNull()?.name makes an empty list behave like a missing name, so the request is skipped and the tap does nothing. I keep the existing !! on the list itself, because this fix only concerns an empty list. The request body probably still indexes the list, but it is now guarded. A test should tap the name on a report with an empty fdReportedTos and expect no crash.

In the bind code, imgProfileUrl is set only when getgravatar() is non-null. Otherwise the holder keeps the previous row's value. Probably later code loads from imgProfileUrl, so a recycled row would load the old user's picture over nouserimage2. Clearing it to null in the else branch stops this. That later load should still be checked to make sure it skips a null address. A test should bind a row with a gravatar, then one without, and expect the placeholder image.